The lap history screen has a local variable for the lap's top speed that is spelled "maximun_speed". The misspelling makes the code harder to read and to search, and it stands out next to the correctly spelled average speed variable. The name should be corrected to "maximum_speed" everywhere it is used. The displayed values and behaviour must not change.

In HistoryLapActivity, the code that fills in a lap's details takes item.getMaxSpeed() and multiplies it by 0.1, then stores it in a local double named maximun_speed. That value is read twice: once in the mile branch, passed to UnitLimitConvertUtil.speedLimitConvert(true, ...) to get mile_speed_max, and once in the km branch, passed with false to get km_speed_max. In both branches the result is formatted with "#0.#" and written to textView_max_speed. The only problem is the misspelled name, which sits awkwardly beside average_speed and makes grep-based searches for "maximum" miss it.

I'll rename the declaration and both reads to maximum_speed. The variable is local, so nothing outside this method can refer to it. A plain rename is enough, and changing the conversion or formatting calls isn't needed. The compiler will flag any use I miss. No other files change alongside this one. No new test is needed, since the displayed maximum speed in both unit modes should stay exactly the same, and any existing coverage of the lap screen should pass unchanged.